The module no longer compiles against the logging API we depend on. That API now exposes the "is error logging enabled" check as a property, `KmLogging.isLoggingError`, not a function. Every place that guards an error log behind that check calls it as a function, so the alarm device channel handler and the use cases that log failures no longer build. They need to build again, and error logging must behave exactly as it does today. In particular, stack traces should still only be turned into strings when error logging is on.

Today the alarm device channel handler repeats one pattern in each of its handlers. It runs a use case, checks the `Response`, and in the `Response.Error` branch calls `Log.log.errorApi`. That call gets a tag, which is `"BaseUseCase".plus(".executeJson")` when `json` is null or empty and `"executeJson"` otherwise. It also gets `response.exception.stackTraceToString()` and the exception. The surrounding `catch (e: Exception)` block first rethrows `CancellationException`. For anything else it logs with the tag `"BaseUseCase".plus(".executeJson\"")` and `e.stackTraceToString()`. Every one of these logging calls is wrapped in `if (KmLogging.isLoggingError())`.

The problem is that call syntax. The logging API now offers `isLoggingError` as a property, so `isLoggingError()` no longer resolves and compilation fails at each guard. This is probably the result of a dependency update to the logging library. I should confirm which version is pinned so the property form really is what the build resolves. Either way, the fix at each call site is to read the property rather than invoke it.

I could drop the guards and call `errorApi` unconditionally. Or I could add a small local helper that keeps the old function-call shape. I don't want either. The guard exists so that `stackTraceToString()` is built only when error logging is enabled. The comment in `GetCurrentConnectionTypeUseCase` says exactly that, and building a full stack trace string on every failure would be wasted work when logging is off. A local wrapper would only hide the library's API behind a second name that nobody else uses. Reading the property directly is the smallest change, and it keeps the intent obvious.

The behaviour should not move at all. In the catch blocks, `CancellationException` is still rethrown before the guard is reached, so cancelling the calling coroutine still propagates instead of becoming an error response. The tags passed to `errorApi` stay as they are, including the odd trailing escaped quote in the catch-block tag. That quote looks unintended, but changing it is not part of this task. The error branches still go on to build their error responses. Only the expression inside the `if` changes, and its truth value still comes from the same logger configuration.

Beyond this handler, `GetCurrentConnectionTypeUseCase` has the same guard inside its `safeRun` failure path and needs the same edit. There are very likely other use cases and handlers with the identical pattern, since this handler clearly copies a common template. I'll search the whole project for `isLoggingError(` and also check the related level checks, such as warn, info, debug and verbose. If the library changed one level's check to a property, it probably changed the others too. Any call sites using them would break in the same way and should be fixed together so the build is clean in one step.

For tests, compiling the module is the first gate. Beyond that I want a few checks pinned down for one handler and for `GetCurrentConnectionTypeUseCase`. With error logging disabled, a failing use case still returns the error response and never reaches `errorApi`. With it enabled, `errorApi` is called once with the expected tag and exception. Cancelling the coroutine while the use case runs still surfaces as a `CancellationException` rather than an error response. Those checks show the switch to the property is purely about how we read the flag, not about what gets logged or returned.